In the gold prize logic, the remaining-gold calculation stores the player's prize minus the big-gold value in a variable called `tmp`, which says nothing about what it holds. It should carry a descriptive name so the budget arithmetic reads clearly, with no change in behaviour.

In GoldPrizeSystem, the code reads the race's remaining time and then works out how much gold can still be handed out. It subtracts mBigGoldValue from mPlayerPrize.getPrize() into a long called `tmp`, then subtracts that from mPrizeLimit to get goldLeft. The subtraction means this value is the player's prize excluding big-gold pickups, the "ordinary" part that counts against the limit. The name `tmp` hides that, so anyone checking whether big gold is meant to be exempt from the limit has to work it out again. Renaming it to `ordinaryPrize` puts that meaning in the code, matching the calcRatio spelling cleanup being done alongside.

The variable is local and used only for goldLeft, so nothing outside this method changes. The long type and the float promotion in the subtraction stay as they are. Because the arithmetic is untouched, the only useful test confirms that goldLeft comes out the same for a given prize, big-gold value and limit.